In the favourites list, deleting a favourite does not refresh the rows right away. The refreshed favourites are added without telling the list view, so the old rows stay until something else redraws it. Each delete also leaves a database cursor open. The favourites rows should also take part in the new guard that stops a late feed download from writing its date into a row recycled for another feed.

When the delete button is clicked, the adapter deletes the favourite and logs the name it read from `crs`, but never closes `crs`. It then reloads favourites through a new `GetDataFrmSQL` and calls `addAll` directly on `listTrasmissione`. That is the same list the adapter wraps, so the data changes, but a plain list `addAll` sends no change notification. The `ListView` therefore keeps showing stale rows until it happens to be laid out again. Calling the adapter's own `addAll`, from `ArrayAdapter`, updates that same backing list and notifies the view. I prefer that to adding a separate `notifyDataSetChanged` call next to the list mutation. The empty check on `listTrasmissione` that follows still reads the same list. I also close `crs` once its name has been logged, matching the cursor closing being done across the base adapter and `GetDataFrmSQL`.

The base adapter now tags `txtDataFeed` with the row's feed URL, and its download's `onPostExecute` returns early when the tag differs from its URL. This adapter binds its own rows, so it must set the same tag with `getUrlFeed()`. Otherwise a download started for a favourites row would probably see a null tag and never show its date. The favourites test should check the row count straight after the click, with no waiting, and still find the remaining favourite first.